The loveserver class passes bare numbers in several places where named constants already exist or could be used: the service id given to lapService.runService, the value GM_ServerClose puts in ResultValue, and the resultService codes for the item-buy log and user-pattern branches. Readers cannot tell what these numbers mean, and the code breaks quietly if the codes ever change. The behaviour should stay exactly the same, but the code should say what each value means.

Today, after the present-list request finishes, loveserver calls SharedActivity.lapService.runService(11, 0). GM_ServerClose sets ResultValue to 1200. The result handler checks resultService against 8 and 13 before it logs an item purchase to analytics or parses user-pattern quest data. The class already has SERVER_MSG_* names for its message switch, and LapService probably declares SRVC_* ids for its services. So I will use LapService.SRVC_GIFTLIST for the gift-list run, SERVER_MSG_SUC_COERCION_CLOSE for the close, and SERVER_MSG_ITEM_BUY_LOG and SERVER_MSG_USER_PATTERN for the two branches. That needs an import of com.belrefen.service.LapService. Other files do the same cleanup (GiftDialog, PostCallbackClass, the Context.MODE_PRIVATE and Intent.ACTION_DIAL uses), so this fits the wider pass.

The key risk is choosing a constant whose value does not match the old literal. Before swapping, I need to confirm that SRVC_GIFTLIST is 11, that SERVER_MSG_SUC_COERCION_CLOSE is 1200, and that SERVER_MSG_ITEM_BUY_LOG and SERVER_MSG_USER_PATTERN are 8 and 13. I also need to check that they are the same int type, so the == comparisons and the assignment behave as before. There is no logic change, so a test only has to pin down that each constant equals its old number and that the gift-list, close, purchase-log and user-pattern paths still fire as they do now.